The browser screen's web view client never passes anything to the video-sniffing client. A video request made while browsing goes unreported, ad-host requests are not blocked, and the page title does not follow navigation. The user should see a short "Video found" message naming the file. Ad requests should come back empty and still be reported. The title view should show the page's title as it changes.

WebViewFragment builds AgentWeb with its own webClient, and right now nothing hands the sniffing VideoWebClient to it. So the blocking, matching and title callbacks that VideoWebClient offers never run on this screen. I plan to install a VideoWebClient as the delegate of webClient in the view setup, before AgentWeb's go() starts loading. Its found-video callback shows a short Toast built from R.string.video_found and the URL's last path segment. Its title callback writes into titleView. The other option is to subclass or replace the AgentWeb client, but setDelegate keeps the existing backButton and homeHideView handling intact. Those callbacks depend on being delivered after the setup method returns, and this order keeps them that way.

The test goes through the real fragment. It calls shouldInterceptRequest on the shadow's webViewClient with a request to an ad host that ends in a .m3u8 path with a query string. The answer must be non-null and its stream must read -1 straight away, which means the empty blocked response. The latest toast must read "Video found: clip.m3u8", so the query string has to be dropped from the name. The test then loads a second page and fires onLoadResource, and the title view must equal web.title. The assertSame on blankResponse in VideoWebClientTest probably moves here as part of that. The test calls markPermissionChecked first, presumably so a permission prompt does not get in the way.